Many of the adapters still hold their data in a field called `recommends`, a name apparently copied from a recommendations adapter. The consume-history adapter shows spending records, so `recommends` and a local `recommendation` make the code misleading to read. Each adapter's list field and locals should be named for what they actually hold, with no change in behaviour.

In the consume adapter, the `List<Consume>` field `recommends` is set in the constructor and again in `setData`. `onBindViewHolder` pulls a `Consume` called `recommendation` from it to fill in the book name, the consume time and the "-N金币" amount. Nothing in this adapter has to do with recommendations. I'm renaming the field to `consumes` and the local to `consume`. The logic stays as it is, including the time formatting: the time is cleared first and only filled in when it is longer than ten characters. The other adapters that copied the same field get the same treatment, each named for its content: `titles`, `keywords`, `girlVos`, `goldVos` and `bookVos`. The rank adapter's constructor parameter becomes `list`, assigned through `this.list`.

I'm only renaming, not merging the field into the base class's `list`. The two are already kept in step, but dropping the field would mean casting on every access, and that is a different, larger change. The field is package-visible, not private, so any outside code that reads `recommends` needs a search before I rename it. There's no new behaviour to test. A build, plus a quick look at the consume list showing the same names, times and amounts as before, should be enough.